The view binding class for the enter-login screen imports `R.ViewIds` from the app's R class and refers to it in the Javadoc `@see` tags of every bound view. Android view ids live in `R.id`, so these references point at a nested class that probably does not exist. Each `@see` tag should point at the real id so the class compiles cleanly and the docs link to the right place.

The `EnterLoginBinding` class holds fields for `nextButton`, `phoneNumberInput`, `statusBarSpace`, `supportButton`, `termsView` and `titleView`. Each field's Javadoc has an `@see ViewIds#...` tag, and the file imports `ua.fensavo.mobile.app.R.ViewIds` to resolve them. Standard Android resource generation puts view ids under `R.id`. A `ViewIds` nested class is unusual, so this is probably a broken import that either stops compilation or leaves dead doc links. `R` is already imported, so I can drop the `ViewIds` import and write each tag as `R.id#name`. I could instead keep a separate import of `R.id`, but qualifying through `R` is clearer and adds no import.

The id names stay the same, including the ones that differ from the field names, such as `phoneNumberInputLayout` for `phoneNumberInput` and `termsTextView` for `termsView`. I only need to check that each of those ids exists in the layout. If any other file in the project imports `R.ViewIds`, that still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that Javadoc generation resolves every `@see` tag.